Subclasses of the channel bottom bar cannot append their own buttons, such as a "more" button, while the bar is being built. Because the bar is rebuilt repeatedly, a button added on each rebuild must not appear twice. Subclasses need a way to add a button to the end of the bar that does not leave duplicates.

Today NewChannelBottomComponent only has a private addButton that takes a ButtonParam, so a subclass has nothing to call from initializeButtons with a plain View. I want a public overload that takes the View and wraps it in a ButtonParam. The ButtonParam is named after the view's class simpleName. The overload then passes it to the existing private path, so sizing stays as it is: 36 dp square unless a size is given. The catch is that initializeButtons runs every time the bar is rebuilt. If the same button instance, or another of the same kind, were added each time, the bar would fill up with copies.

To stop that, I tag the view with its ButtonParam. Before adding, I look up the root view as a ViewGroup and remove whatever findViewWithTag returns for that param. This only removes the old button if ButtonParam equality matches on the name and not on identity, which I need to check. removeView(null) is probably harmless, and if the root view is not a ViewGroup the removal is simply skipped. A test should rebuild the bar and assert that the button appears exactly once, at the end.